The sign-in screen pulls its field labels, placeholder and button contents from ComposableSingletonsMainActivityKt through accessors named only by numeric keys, such as lambda1844597855 or lambdam65547175. Nobody reading LoginScreen can tell which slot shows "Сервер" or which shows "Войти в QMAX" without opening the index comment in another file. The same holds for the other screens that use this holder. I want every accessor to carry a name that says what it shows, so the call sites read on their own. The screens must look and behave exactly as they do now.

LoginScreen builds its form from OutlinedTextFields and buttons. Each one takes its label, placeholder or content slot from a cached composable singleton in ComposableSingletonsMainActivityKt. Those members are named by group keys, and a negative key is spelled with an "m", as in lambdam1399372427. The only link between a key and what it renders is the index comment in the singletons file. For example, lambda931124858 is the "Повторить" row content and lambda2026928471 is the pairing-code label. That makes the screen code close to unreadable, and renaming by hand is error-prone because two keys differ only by sign or a few digits.

I plan to rename the accessors on the holder itself and leave what the composables render untouched. I could replace each singleton reference at the call site with an inline lambda that calls a readable composable such as LoginInQmaxLabel. That would give up the cached, non-tracked lambda instances the holder exists for, and it would leave the holder's members cryptic for the other screens. Renaming the members keeps identity and caching as they are and fixes every caller at once. On this screen the new names are serverLabel, phoneNumberLabel, phoneNumberPlaceholder, pairingCodeLabel, requestMaxCodeButtonText, maxCodeText, loginInQmaxLabel and retryButtonText.

The main risk is mapping a key to the wrong name. Several entries look alike: "Отмена" appears twice and "Удалить" appears in more than one role. I will check each new name against the index comment: "Сервер" becomes serverLabel, "Получить код MAX" becomes requestMaxCodeButtonText, and so on. The Row-scoped contents must keep their RowScope type. Retry, request-code and login are button contents; the labels are plain @Composable () -> Unit. A type mismatch would fail compilation, but a swap between two members of the same type would not. Beyond this screen, the same renaming has to cover the channels search field, the tab icons and the contacts screen. The index comment also needs rewriting to list the new names and to drop the note about positive and negative keys. The helper composables in the singletons file should move to PascalCase, like the other composables. deleteLabel should become DeleteMessageLabel so it does not clash with the Row-scoped deleteLabel accessor, and the doc comment that mentions it should be updated to match.

No behaviour should change, so a test only needs to pin down what each slot renders. A Compose UI test on LoginScreen should find the texts "Сервер", "Номер телефона MAX", "+7 900 000-00-00" and "Код регистрации сервера (если задан)", plus the "Получить код MAX" button. Once a challenge is received, it should also find "Войти в QMAX" and the MAX code field. "Повторить" appears only in the branch that shows the retry TextButton. Whether a test already covers that branch still needs a look.